Several calculation tabs misbehave. The graph button on the P,T, P,X and T,X tabs passes on enthalpy and entropy that do not come from the calculation just made. A field holding only "." is not flagged with "Enter Value" and instead ends in a parse failure. Reopening a history row, or starting a recalculation, fills the fields with a two-decimal formatted value, which loses precision and gives a comma in locales such as German. The T,X state line shows the vapour fraction as a fraction rather than the entered percentage. All of these should behave correctly, and tests should cover them.

The Graph button on each tab builds a Bean_resultData from the CalculationActivity statics. FragmentP writes H and S into those statics. FragmentPT does not, and its own comment says so. FragmentPX sets only T from the Cal_PX result. So the graph from these tabs shows whatever H and S an earlier calculation on another tab left behind, or the defaults. The fix is to copy getH() and getS() from the result bean into CalculationActivity.H and S right after Cal_PT or Cal_PX, and probably the same after the T,X calculation. I could have the graph handler recompute instead, but the statics are already how every tab hands data to the graph, so filling them in keeps one path. The comments claiming H and S are not set have to be rewritten.

Input validation only checks that the text length is zero. "." passes that check, so Double.parseDouble throws. The catch block then parses the same text again to run the limit messages, and it throws a second time from inside the handler. I want the empty check replaced by a real "is this a number" check on checkLimit. Then the catch's reparse only ever sees numeric text, and its comment can say so. FragmentPT keeps flagging pressure first, so a tap marks only one field. With pressure "1" and temperature ".", the pressure field must stay free of errors while temperature gets "Enter Value". Nothing should reach history.

The recalculate and history-refill paths use String.format("%.2f", d). That rounds away digits, so 0.005 becomes 0.01. It also uses the default locale, so in German it writes "1,00", and the next Calculate then fails to parse it. Writing the double directly ("" + d) keeps the saved value exactly and always uses a dot. The vapour-fraction fields keep their int cast, so 40.0 still shows as "40", and I only pin that behaviour here. The history tests that expected the %.2f strings now expect "1.0" and "500.0". A German-locale test checks that each tab refills its exact inputs and that Calculate shows the result again.

The expected T,X state line changes from "VapourFraction = 0.4" to "40.0", so it echoes what the user typed. The fix for that text is probably in FragmentTX's input string, and I still need to check how it is built there.

In CalculationTabsTest I also pin density and internal energy on the P tab for both vapour and liquid, and on the T tab. That includes a second T-tab run with the liquid radio button at 373.15 K, which checks the state line, density 958.354 kg/m³ and internal energy 418.993 kJ/kg. These assertions guard the display values the other fixes must not disturb. The figures are the ones I expect from the current calculation model, not measured ones.

I add two new tests and extend one. One types "." into the first field of the T, P,X and T,X tabs, and into the temperature field of P,T, and expects "Enter Value" with an empty history. Another builds CalculationActivity from a reCalculate intent for "P,X" and "T,X" with inputs 400.0 and 40.0, and expects "400.0" and "40" in the fields. The last extends the graph test so that P,T, P,X and T,X each run a calculation, press Graph, and check the H and S in the started intent's PointData against that calculation's values within 1e-3. The second uses Robolectric.buildActivity with RuntimeEnvironment for its starting intent.